Several Compose layouts build their column and row measure policies from unclear internal values (qh0.b, qh0.a) rather than the standard named arrangements. Readers cannot tell what spacing is intended, and these layouts should read clearly as top-aligned columns and start-aligned rows.

In ComposeLambda the full-width column passes qh0.b to ColumnKt.columnMeasurePolicy, alongside Alignment.Companion.getStart(). The same opaque reference appears in other helper classes: qh0.b goes to column policies and qh0.a to row policies, and some places keep it in a local typed as lh0. From those call sites, qh0.b probably stands for the default top vertical arrangement and qh0.a for the default start horizontal arrangement. I still need to check that against their definitions before relying on it.

The fix is to call Arrangement.INSTANCE.getTop() and getStart() directly and to import androidx.compose.foundation.layout.Arrangement. This names the intent without changing behaviour. Leaving a comment next to qh0.b would not make the type readable, so I prefer the direct call. Locals typed as lh0 should become Arrangement.Vertical. I am changing only the arrangement; alignment, modifiers and flags stay as they are. A test should confirm that each column still lays out its children from the top and each row from the start.